The presenters build their Rx request chains with opaque single-letter calls such as d(rx.e.c.e()), a(rx.a.b.a_2.a()), b(new rx.k()). These are hard to read, review and maintain. The portal list request, and the matching presenters, should state plainly which thread does the work, which thread gets the results, and what subscribes.

In getPortalListInfo the call to api.fetchSchoolPortalList is chained through d(rx.e.c.e()), then a(rx.a.b.a_2.a()), then b(new rx.k() {...}). The anonymous class that follows overrides onCompleted, which tells me b is probably the subscribe step and rx.k is probably rx.Subscriber. The other two calls look like subscribeOn with an io scheduler and observeOn with the Android main-thread scheduler. I still need to confirm those mappings against the RxJava and RxAndroid versions the build links. If rx.e.c.e() is not Schedulers.io(), or a_2 is not the main-thread scheduler, the rewrite would change threading.

I keep the fully qualified names instead of adding imports, so the edit stays local and is consistent with the sibling presenters (ContactResourcePresenter, ClassGroupPresenter, SchoolPortalPresenter and others) that get the same rewrite. The callback bodies and the arguments passed to the api stay as they are. The result is still assigned to mSubscription. Other files change too, and any remaining presenters using the old form need a look. A test should confirm that the network call runs off the main thread and that the view callbacks land on it.